The instrumented tests repeat the same wait-for-the-next-instructions-screen block inline. In IdentificationActivityTest that block appears twice, each time polling for the "InstructionsScreen continue button" content description for up to 60 seconds. CaptureIdActivityTest keeps private copies of text-waiting helpers. Collapse these into shared test utilities so the tests read shorter and stay consistent.

In IdentificationActivityTest, two tests call continueInstructions. Each then spells out a compose.waitUntil(60_000) block that checks whether onAllNodesWithContentDescription("InstructionsScreen continue button", useUnmergedTree = true) returns any semantics nodes, and only after that calls capture(selfie). continueInstructions, capture and waitForText already live as ComposeTestRule extensions in a shared helper file. So the natural home for this wait is a matching extension there, waitForInstructions, with the same 60-second timeout and the same unmerged-tree matcher. Keeping the extension shape, rather than a private function in each test class, lets every activity test share one definition.

Once the helper exists, IdentificationActivityTest no longer needs its onAllNodesWithContentDescription import. The helper file gains that import instead. In the same pass, CaptureIdActivityTest drops its private text and waitForText and calls compose.waitForText, with the now-unused onAllNodesWithText import removed. That class still calls text(...), so it probably resolves to a shared helper, and I need to confirm that. Behaviour should stay the same, so the existing tests passing unchanged is the check.